The smart mode settings screen still refers to helpers under their old names: the mode switcher entry point, the HTML colour utility, the smart mode switch and scene lookups in SmartModeUtils, and the root view field of the item views. The shared code is being renamed and reorganised, so this screen has to follow or the build breaks. Nothing the user sees should change. Both rows should show the same blue-highlighted threshold and times and the same mode name suffix, and they should open the same switcher pages as before. The screen should refresh the same way when the user returns to it.

This activity builds two rows in code, a power row and a time row, each with a 1dp divider. It sets each row's summary through Html.fromHtml. Before formatting, it wraps the battery threshold, or the zero-padded start and end times, in a #2196f3 colour span. It reads each row's on/off state from SmartModeUtils.isSwitchOpen and the scene's mode from SmartModeUtils.getSceneMode. Clicking a row calls ModeSwitcher.switchMode with 0 or 1. Each row's view is reached through a rootLayout field, which is used for layout, for the click listener and for identity checks in onClick.

The need comes from outside this file. The shared helpers are moving to new names. The mode switcher launch goes into UiHelper as openSmartMode. HtmlColorUtil becomes HtmlColorUtils and its colorize becomes colorText. SmartModeUtils exposes isModeOpen and getModeItemForScene. The item view holder calls its root view container. Once those land, every old reference here stops compiling, so this activity has to be moved over in the same step. It is probably part of a wider rename, because NumberUtils.splitTime is changing its return type at the same time, and ModeShortcutAdapter now appends the "h" and "min" units itself.

I considered keeping thin deprecated aliases under the old names so this file could stay as it is. I prefer to update the call sites directly. Aliases would leave two names for one thing and hide the container/rootLayout split inside the item view. Keeping them also means a second cleanup later. The change here is mechanical. I swap names only and leave the control flow, the layout parameters, the divider colour and the string formatting exactly as they are.

The behaviour I need to keep needs a careful look. colorText must produce the same span markup as colorize did. Otherwise the summaries change, because Html.fromHtml runs over the whole formatted string, including the appended mode name. openSmartMode must send 0 to the power page and 1 to the time page. The comment in onClick ties those codes to ModeDialogActivity, so I need to confirm the new entry point reads the same extra. isModeOpen and getModeItemForScene must keep their old meaning, including returning null when no mode is set. The code relies on that null to leave the " -name" suffix off. A null start or end time still leaves that slot empty in the R.string.rd format, which takes start then end. The container field has to be the same view that was previously the root, or the FrameLayout margins and the click identity check in onClick would point at the wrong view.

Other than the item view holder, the other callers of these helpers are probably changing too, and they still need checking. Any place that reads splitTime as strings must now handle ints and add its own units. Resource ids kq and rd stay as they are.

A test should check several things. An enabled power row's summary should contain the threshold followed by "%" in the #2196f3 span. A time row with {7, 5} should render "07:05". A null end time should leave an empty slot. A missing scene mode should produce no suffix. Clicking each row should launch the switcher with code 0 or 1 respectively. Finally, returning to the activity should refresh both rows from the current switch state through onResume.